EmulatorDetector and its neighbours lean on a helper class whose class and method names are single letters, `c.a`, `c.b`, `c.c`, `c.d` and `c.e`. `c.d` alone stands for several unrelated operations told apart only by argument types. A reader cannot tell at a call site whether a call reads a file, reads a system property, checks a permission, invokes a method reflectively or probes a list of paths. The in-code comments repeat the same letters. The helpers should have descriptive names, with comments to match, and every check should behave exactly as it does now.

Today the detector routes all of its environment access through the helper `c`. `c.b(name, reflector)` returns file contents. `checkSystemFile` calls `.contains` on that result, and the file-check loop skips a null. `c.c(context, name, reflector)` yields a property value that the 17-entry scan compares against. `c.a(context, permission, reflector)` returns a boolean gating `checkEnvironment`. `c.d` is overloaded at least four ways across the project. It takes a `String[]` and returns an index, used for both `paths` and `suspectFiles`. It takes a method name plus `NetworkInterface.class` to fetch an enumeration. It takes a name, target, parameter types and arguments, or just a name and target, to call a method on an object. In class `h` it also takes a path, a string and `h` and returns a string. `c.e` and the two-argument `c.a` appear in `h` as well.

The real trouble is that one letter stands for unrelated operations. With `c.d(name, NetworkInterface.class, reflector)` next to `c.d(deviceChecks[index].name, source, reflector)`, a reader has to work out overload resolution by hand. A `Class` argument is also an `Object`, so which body runs depends on whether a more specific overload exists. The comments make it worse: they explain behaviour in terms of "c.b returns null" or "c.d receives these nine paths", which says nothing to someone who doesn't already know `c`.

I could leave `c` alone and only add comments at each call site. But that repeats the explanation everywhere and still leaves the overload ambiguity in the code. Instead I'll give the helper class a descriptive name, `DetectionUtils`, and give each operation its own method name. The mapping is `readFile`, `systemProperty`, `hasPermission`, `firstExisting`, `invokeStatic` for the class-based lookup, and `invoke` for calls on an instance. In `h` the mapping is `file`, `readJoined` and `runCommand`. Splitting `c.d` into distinct names removes the reliance on overload resolution, so each call site says what it does. The instance-call overloads can share `invoke` because their argument shapes differ clearly.

This must not change behaviour, because the return codes depend on exact failure modes. `checkSystemFile` reports `mask ^ 0x97` when any exception occurs, including the case where the read returns null and `.contains` throws. The renamed `readFile` must keep returning null in the same situations. `hasPermission` must still throw where `c.a` did, so that `input ^ 0x65` comes out the same. `firstExisting` must keep returning a negative value for "none found" and the index otherwise. `isRunningInEmulator` tests `>= 0`, and the suspect-file result is `input ^ (found + 130)`. The device-property loop depends on an unreadable or null value throwing inside the `try` block, at the latest when `equalsIgnoreCase` is called on a null, so that the entry is skipped. `invokeStatic` must keep throwing `InvocationTargetException` where it did, since that path returns `mask` unchanged.

Besides this file, every other caller of `c` has to move to the new names. Class `h` is one, with its `file`, `readJoined` and `runCommand` calls and the doc comment on `d(FlagSet)`, and there are probably more that I still need to find. Comments mentioning `c.x` should be updated in the same pass so that none point at the old names. I also need to check that no two former `c.d` overloads end up with the same new name and clash.

For tests, compilation catches any missed call site. Beyond that, I'd pin the return codes that depend on helper failure modes: the `0x97`/`0x96` pair from `checkSystemFile`, the `0x65` path in `checkEnvironment`, the `input ^ (found + 130)` offset for a suspect file found at a given index, and the unchanged-mask result when the network interface lookup throws `InvocationTargetException`. Each should produce the same value before and after the rename.